The settings screen is a fragment built on an unclear base class, g1.g_2, and it overrides short, unclear lifecycle hooks: w() to build its view and x() to tear it down. It reaches the context through J() and sets a raw field on teardown. This makes the screen hard to read and easy to break. It should behave as a normal bottom-sheet settings dialog using the standard fragment lifecycle, with the same controls and the same seeding behavior as today.

Today SettingsFragment extends g1.g_2. It inflates its binding in w(LayoutInflater, ViewGroup) and builds a fresh SettingsViewModel from J(), which I take to be the context accessor. It seeds the controls with blocking reads and then attaches listeners. In x() it sets this.K = true, which probably marks that the superclass teardown has run, and then clears the binding. None of this shows what the fragment is or when it runs. I want the fragment to extend BottomSheetDialogFragment. Then w becomes onCreateView with the Bundle parameter, J() becomes requireContext(), and x becomes onDestroyView.

In onDestroyView I call super.onDestroyView() rather than setting the flag by hand, so the framework's own checks still hold. I keep the per-call view model and the blocking seed order as they are, and only update the comment so it names onCreateView. The layout id and binding class stay the same. Callers that construct or show this fragment, and anything that relied on the g1.g_2 type, still need a look. They probably need to show it with the standard dialog-fragment show call. A test should open the sheet, check that the controls are seeded from stored values, and check that the binding is null after the view is destroyed.